The current user's id is read through an app-wide field whose name suggests settings, although it identifies the logged-in account. The soft-key helpers are also named differently from screen to screen, and in some screens one name even refers to the two-key form and in others to the three-key form. This makes the screens hard to read and easy to get wrong. The friend list screen should use the same clear names as the other screens for the user id and for the two-key and three-key soft-key setups. Its behaviour must not change.

In FriendListScreen, the current user is identified in several places through BigOneApp.settings.userId. It decides whether a row is another player (options 1 and 7), whether the row is the user (isSelf, which gates 5, 6, 8 and 9), and whether the list belongs to the user (options 3 and 10). The same value goes into the payloads of dialogs 72 and 76. For soft keys, the screen calls setSoftKeys with three keys ("Menu", "Trở về", "Chọn") when friends exist, and setSoftKeyPair with two keys otherwise.

The problem is naming, not logic. The user id sits on an object named settings, yet it belongs to the logged-in account. The soft-key helpers have drifted apart: this screen's setSoftKeys means the three-key form, while MemberListScreen calls both forms setCommands. I am moving the user id to BigOneApp.account.userId. I am also settling on setSoftKeys for the two-key form and setSoftKeysWithCenter for the three-key form, where the third key is "Chọn". That way the shorter name covers the common case and the longer one says what it adds. I considered keeping one overloaded name split by arity, but the two screens already disagree on it, and an explicit name avoids guessing.

The riskiest part is the soft-key swap. The old three-key setSoftKeys and the new two-key setSoftKeys share a name, and Java tells them apart only by parameter count. The argument lists stay as they are: (1, 1, 1, ...) for three keys and (1, 1, ...) for two. So every call must land on the method with the matching arity, and no caller can keep a stale meaning. Reusing setSoftKeys also means any call site I miss no longer compiles, so I need to look at each caller of the old three-key setSoftKeys and of setSoftKeyPair across the project. The user-id move is simpler because every read is a plain field access. The comparisons still use the same operators, including the non-short-circuit & in isOtherPlayer.

The same rename reaches the other screens. MemberListScreen, NotificationScreen and AccountMenuScreen read the user id the same way, and MemberListScreen uses setCommands. The BigOneApp field and the GameScreen helper definitions have to change with them, and the rename should also sweep up related leftovers. In AccountMenuScreen, BigOneApp.sendRequest becomes openDialog. In NotificationScreen, markNotice is called on BigOneApp.connection instead of activeView. The old settings object probably still holds other fields, so I should check what else reads it before moving anything else.

A test should check that the behaviour stays the same. With the selected row being the user, items 8 and 9 are unchecked. With the list owned by the user, items 3 and 10 are checked. Dialogs 72 and 76 receive the user id first. The screen shows three soft keys only when friends is non-empty, and the two-key form otherwise.